Across the UI and utility code, local variables carry an unclear "usin" prefix, as in usinString, usinDays, usinLabel and usinBuffer. The prefix says nothing about what they hold. I want them renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In CheckedComboBox.populateSelectionList, a local called usinString holds each V4SelectionItem's toString() before it goes to addJComboCheckBox along with the item's selected flag. The "usin" prefix is unclear and tells a reader nothing. What the variable actually holds is the text shown for each combo-box check box, so itemText describes it. I am keeping the existing structure, including the early declaration initialised to null and the reuse across loop iterations. Narrowing its scope would be a separate change, and this one should stay a pure rename.

The same prefix appears in other files, so I am renaming those locals in the same pass. In AntiVirusSpywarePanel, usinDays becomes days, v2usinDays and amusinDays become v2Days and amDays, usinLabel becomes checkboxText and usinText becomes daysText. In CSVParser, usinBuffer becomes lineBuffer. None of these names leave their method, and I need to check that no new name shadows a field. Since behaviour must not change, compiling cleanly and passing the existing tests is enough.